Opening a privilege from the VIP privilege list should also send the tracking event that the host screen set up. Today the click handler asks the presenter for this event name in a way the Presenter contract probably does not support, so that tracking is not reliably sent.

When a privilege is tapped, FZVipPrivilegeFragment opens FZPrivilegeDetailActivity with a copy of the presenter's privilege list. It then asks the presenter for an event name through getTrackEvent(), and calls YouMengEvent.trackSimpleEvent only if that name is non-null. The Presenter interface in FZVipPrivilegeContract is the right place for this accessor. The method it gains there is getTitle(), documented as the tracking event sent when a privilege is opened and set by the host screen. The fragment should go through that contract method and not through a separate getTrackEvent(), which would have to be declared on the contract as well.

The null check stays the same, so a host that sets no event still opens the detail screen without tracking. The presenter implementation must implement getTitle() and return the value the host provides. Any other callers of getTrackEvent() still need a look. A test should check two cases. When the host sets an event, a tap opens the detail screen and tracks that event. When it is null, the detail screen still opens and nothing is tracked.